The recording options screen decides whether the recording provider is attached based on how many items were selected when the presenter was created. If the selection changes afterwards, the check is stale. It should reflect the current selection on every options update. Separately, one subscription is not released on teardown and should be.

Right now the presenter copies selectedCount into initialSelectedCount at construction, and the options emission handler checks recordingOptions.editable together with initialSelectedCount > 0 before calling setRecordingProvider. So when the user selects items after the presenter exists, or clears the selection, the provider decision never changes. The existing comment even states that later selection changes do not affect the check. The fix is to drop the snapshot field and read selectedCount directly inside the emission, which is presumably a live property. I would rather do that than add a separate path to refresh the snapshot. I also need to rewrite the comment to match.

While I'm in the dispose path I noticed toggleSubscription is never disposed alongside the other subscriptions. Adding it avoids a lingering subscription after teardown. A test should change selectedCount from zero to positive and then emit editable options. It should assert that setRecordingProvider is called, and that it is not called when the count is zero.